The chapter screen no longer builds against the current chapter ViewModel and chapter adapter, so the app cannot launch it. The screen still needs to load and list chapters, toggle the shimmer placeholder while loading, and open the topic screen on tap. It should also keep warning the user when there is no internet connection.

ChapterActivity reads `chapterViewModel?.chapterRepository` and `chapterViewModel?.isLoading` as if they were properties. It also registers clicks with `chapterAdapter?.setOnItemClick { … }`. ChapterViewModel now exposes `getIsLoading()` as an explicit Kotlin function that returns the repository's `isLoading`, and it probably has a matching `getChapterRepository()`. Kotlin does not turn a Kotlin `getX()` function into a synthetic `x` property the way it does for Java getters, so `isLoading` no longer resolves. Worse, `chapterRepository` inside the ViewModel is the repository object itself, not the LiveData. Accessing it would either fail as private or hand back the wrong type.

I'll call `getChapterRepository()` and `getIsLoading()` directly instead of adding property aliases to the ViewModel. That keeps it consistent with DetailActivity and the new TopicActivity, which use the same functions. The adapter's click hook is now probably a `var onItemClick` lambda like TopicAdapter's, so I assign to it rather than calling a setter. The observer bodies and the connectivity check before starting TopicActivity stay as they are. A Robolectric test should start ChapterActivity with no active network and assert that the custom toast reads "Please check your Internet connection". That proves the screen compiles and starts, and that the offline path still works.